SendMailJobTest has a private routine that runs the scheduled outbox network jobs the way android-job's platform services run a due job, and then checks that each one succeeds. The routine is tied to the "OutboxNetworkJob" tag. Now other tests need the same thing for other job tags, for example to trigger the outbox retry after a failed send. Without a shared helper, each test would copy that logic. The goal is one fixture-level way to run every pending job of any tag, with the same behaviour and checks.

Today SendMailJobTest.runOutboxJobs does four things. It collects the job ids that JobManager holds for the "OutboxNetworkJob" tag and asserts that the list is not empty. For each id it builds a JobProxy.Common on a fresh single-thread executor, fetches the pending request with getPendingRequest(true, true), and runs it through executeJobRequest, counting a missing request as SUCCESS. It then waits with JobsFixture.await until the future is done, shuts the executor down and asserts Job.Result.SUCCESS. The routine is private and hard-codes its tag, its JobCat name and its messages, so the new OutboxScreenTest retry test cannot reuse it for its backoff job.

I'll move this into JobsFixture as a static runJobs(Application, String tag), since JobsFixture already holds await and the network helpers. The body stays the same. The only changes are that the tag feeds the lookup, the emptiness assertion and the await label, the app comes in as a parameter instead of fixture.app, and the JobCat is named after the fixture. I'm keeping the per-job executor rather than calling the job inline on the test thread. That mirrors how the platform services run a due job off the main thread, and it keeps await's polling meaningful. Ids are copied into a list before any job runs, because running a job can reschedule it or remove its request, and that could disturb a live set.

JobsFixture needs the android-job imports, the concurrency imports and assertEquals. SendMailJobTest loses the concurrency imports and the android-job imports other than JobManager, and its private method, and calls JobsFixture.runJobs(fixture.app, "OutboxNetworkJob") instead. The SendMailJobTest flow should still pass unchanged. The helper has to fail clearly when no job of the tag is pending and when any job returns something other than SUCCESS.